Many test classes repeat the same fragile cast chain to reach the main screen's bottom tab bar. It walks down from the content view because the nearby page holds a TabLayout with the same id. Every test should reach the bar the same way, with the reason recorded once, so a layout change means one fix instead of many.

Today StartTest, HomeJobsTest, RunApp, MatchJobsTest, MineJobsTest, OrderJobsTest, ActivityJobsTest and LoginJobsTest each cast android.R.id.content to a ViewGroup. They take its first child, then that child's second child, and cast the result to TabLayout. A plain findViewById isn't used because the nearby page also holds a TabLayout with the same id, so an id lookup could return the wrong bar. Only some copies carry the comment explaining this. If the IndexActivity layout ever reorders its root children, every copy breaks in its own way.

I'll add one protected static helper on AppTestBase that takes an Activity and keeps the exact same traversal, with the explanation in its javadoc. Every test class already extends AppTestBase, so the call sites just use it. Once their last use of ViewGroup is gone, StartTest and LoginJobsTest can drop that import. HomeJobsTest still uses ViewGroup to click a tab child, so it keeps it. I'm not changing behaviour, only where the lookup lives, so the existing assertions are the check. StartTest should still see four tabs, with "首页" first and "我的" at index 3.